Community posts in the feed should show their topic alongside the caption, so the river-market post reads "Our stall at the river market tonight #Night markets". The feed card tests still look the card up by the bare caption. They need to match the caption with its topic appended, so they keep finding the right card.

FeedCardsTest locates the community card through a `card(feed, text)` helper, passing "Our stall at the river market tonight". Two tests depend on that lookup. One checks that pressing the `dig` like control on the community card changes its state. The other checks that `share` opens the share panel and that the `follow` spot is not shown. Both tests now need to find the card using the full rendered caption, "Our stall at the river market tonight #Night markets". Other code in this change is limited to the tests, so the app side probably already renders the hashtag suffix. Otherwise the helper's text match would fail for these cards. I still need to check how `card` compares text, whether exact or containing.

I am updating the lookup string in both tests rather than loosening the helper to a prefix match. An exact caption keeps the tests pinned to what the user actually sees, including the "#" topic suffix. It also stops them from passing silently if the topic disappears. The assertions on like state, share panel and hidden follow stay unchanged. The GIF card lookups remain as they are.